When the driver app goes to the background, the drive-time timer on the screen keeps reacting to location fixes and to timer broadcasts. Its notification counterpart counts on the same stored keys at the same time, so two counters update one drive-time state. When the driver comes back, the screen shows its own view instead of what was counted in the meantime. In the background, only the notification should count drive time. On return, the screen should pick up the stored state, for example that the vehicle has stood still and the timer paused. Otherwise the reported driving time toward the limit can be wrong.

Today DriveTimeFragment's location receiver uses a fused-provider fix whenever the timer and WT_SYNC are both active and the fix is within MAX_ACCURACY. Its other onReceive acts on any non-null action, such as the TIME_RESET broadcast. Neither checks whether the app is in the foreground. DriveTimerNotificationUtils works on the same preference keys, so in the background both sides react to the same events. onResume does not reload the stored timer state, so the fragment keeps its in-memory view after coming back.

One option is to unregister the receivers in onPause or onStop. I'd rather gate both receive paths on ProcessUtils.isAppOnForeground(context). That keeps the registration lifecycle as it is and ties the handover to the same notion of foreground that the notification side probably relies on. It still needs a check that this helper reports background once the activity is stopped under Robolectric. Then onResume calls initTimerPreferences() before the existing resume-count logic, so the screen takes up whatever the notification stored. The class comment should also say that the fragment counts in the foreground and its notification twin counts in the background.

For the test, WorkingDayTest.start() builds the activity and returns only the instance. I'll add an open() that returns the ActivityController, and keep start() as a thin wrapper so other callers still work. Then I can drive pause, stop, restart and resume. The new test starts in country "D" and feeds a moving fix (the third argument is probably speed). It stops the screen and feeds two standing fixes. DT_IS_PAUSED should read "false" after the first and "true" after the second. After restart and resume, the fragment's isPaused() must be true, which shows it took up what was counted in the background.